When no logger has been set on the vote machine, a host does not reliably answer WHOISHOST queries with IAMHOST. Without that answer other nodes cannot find the current host, so a host must read and answer queries whether or not logging is configured.

The date formatter `sdf` is declared but left null. It is probably only created when a log writer is installed, while `log()` is called on the receive path either way. I'll check `log()` to confirm. If it formats a timestamp before checking the writer, a machine started without a logger fails as soon as the selector wakes. Initialising `sdf` at its declaration with the same pattern is simpler than guarding every use, and a logger that is set later keeps working as before.

A second problem sits in the receive loop. It runs while `m_selector.selectNow()` returns a positive count, but nothing empties the selected-key set. Once the channel's key is in that set, later calls return 0 for it. After the first event, further datagrams are probably never read. Clearing `selectedKeys()` at the start of each pass fixes this. The test should start a host with no logger, send a WHOISHOST packet, and assert that an IAMHOST reply arrives within a timeout.